The view-binding classes in the databinding package, such as ActivityAdminPanelBinding, look up their child views through a helper whose name is unclear (h.P, imported from B1.h). One binding, ShayriViewBinding, uses yet another helper (ViewLookup.findView). Readers cannot tell what these calls do, and the bindings depend on helpers that are unrelated to the standard view-binding support. Each binding should find its children through the standard AndroidX view-binding lookup, so that the code reads like ordinary generated binding code. The existing null checks, the order of the lookups and the missing-view behaviour must stay as they are.

In ActivityAdminPanelBinding.bind, each child view is fetched with h.P(id, rootView) and then cast to its field type: Button, RecyclerView, Spinner or TextView. Inside the missingId block, id is set before each lookup, and a null result breaks out, so id names the first missing view. From how the results are used, h.P probably finds a child by id under rootView and returns null when there is none. I cannot tell more than that from the name, and the helper's own code still needs a look. ViewBindings.findChildViewById(rootView, id) is the AndroidX call with that contract, returning null for a missing view. Note that its parameter order is the reverse of h.P. Getting the arguments wrong would not compile, because one is an int and the other a View.

The fix is to replace the import and every call site in this file and in each sibling binding. That includes the ones that pass literal ids like 2131362244 and the ShayriViewBinding lookups that go through ViewLookup. I considered keeping h.P and giving it a clearer name, but that would still leave a private helper doing what the library already provides. Each cast stays in place. The comments note that a view of the wrong class under an id throws ClassCastException instead of breaking out, and that behaviour should not change. The project also needs a dependency that provides androidx.viewbinding; I should check the build file. Once B1.h and ViewLookup have no callers left, they may be removable, which is worth confirming.

A test should inflate the layout and check that bind fills every field. It should also remove one view, for example btnpending, and check that the thrown exception names that id, to confirm that id order and the null handling are unchanged.